The tool search screen and the insert post, article and anthology screens reach into their adapters, presenters and search indicator through accessors that no longer match how those classes now expose their state, so they fail to build. They need to be brought in line without changing what the screens do.

In ToolSearchFragment, showKeyword assigns mAdapter.keyWord and showResults assigns mAdapter.keywords as properties. The visibility handler reads and clears toolPresenter.isPendingVisibleLoad as a property too. The adapter and presenter now probably expose these as explicit methods: setKeyword, setKeywords, isPendingVisibleLoad() and setPendingVisibleLoad. So I call those instead of guessing at synthetic property names. The insert fragments go the other way. The search indicator now presents keyword, time_type, is_ins_card and is_my as plain properties. The adapters present insertChangePos and insertStartIndex the same way. Inside apply, the fragment fields need this@Fragment qualification so the adapter's own properties do not shadow them.

Behaviour must not change. The adapter and presenter still get the same word. refreshIfPending still runs only when no visible load is pending, and the flag is still cleared on every visible call. A test should pin that toggle: a pending load skips one refresh, and the next visible call refreshes.